On the door authorization history screen, a pull-down gesture on the list appears to append another page of records instead of reloading the list from its beginning, so entries can be duplicated. Pulling down should refresh the list from the start, and a test should guard this.

The history test currently opens DoorAuthHistoryActivity, waits for the RecyclerView to show rows, checks that the first row contains "到访小区", and taps it. Nothing covers the pull-down gesture. The fix is that pulling down reloads the first page, with the adapter's data replaced rather than extended. That is what I want to pin down. I take the adapter from the RecyclerView as a BaseQuickAdapter and record how many items are loaded. Then I drag the list down by 300 and wait until the count equals that number again.

The wait alone is not enough. If the refresh wrongly appended a page, the count could match briefly and then grow once the late response arrived. So I sleep for a while, run waitUntil(() -> true) to flush pending work, and then assert the size still equals the recorded count. I could instead assert on the refresh callback directly, but checking the resulting data is closer to what users see. The existing first-row and navigation checks stay after this step.